Two-argument callbacks across the UI package are typed with a project-local interface, `tj1`, instead of Kotlin's standard two-argument function type. That makes them awkward to pass to Compose APIs that expect the standard type, such as LaunchedEffect. All of them should use the standard Kotlin two-argument function type consistently.

RenderWrapper2 currently implements `tj1`. It stores its `content` field as `tj1` and takes a `tj1` constructor parameter named `suspendFunction2`. The rest of the class only relies on `tj1` being a two-argument callable, so I can retype the class to implement `kotlin.jvm.functions.Function2`, and the field and parameter become `Function2` as well. I swap the `app.ui.tj1` import for the kotlin one. The other fields, such as `Function1` modifier, `Function0` onChange and `wp2` scope, stay as they are.

This can't be done in one file. Other classes and interfaces that implement or accept `tj1` need the same treatment, including ContentRenderer.SaveableStateProvider and `d20.l`. HoverStateKt currently casts to `tj1` for LaunchedEffect. I could keep `tj1` as a subtype alias, but then both types would keep circulating, so I'm replacing it outright. The existing override of the two-argument invoke method probably still satisfies `Function2`, but each class needs a look. A compile of the whole module should confirm that no `tj1` references remain.